The enum response adapter for SubCategoryEnum imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare `adapter2` and `json` packages. Those imports need to point at the Apollo Kotlin runtime's real packages. Then the adapter compiles and fits the other GraphQL type adapters.

Right now SubCategoryEnum_ResponseAdapter implements Adapter<SubCategoryEnum>. It takes a JsonReader and CustomScalarAdapters in fromJson, and everything comes from `adapter2.*` and `json.*`. Those are probably not real packages, and the rest of the project uses the Apollo runtime types. I am moving Adapter and CustomScalarAdapters to com.apollographql.apollo3.api. I am moving JsonReader and JsonWriter to com.apollographql.apollo3.api.json. The class body and method signatures stay the same, so only the types' origin changes. I am not adding aliases or shims for the old names, because every sibling adapter is switching to the same packages.

The same fix is going into the other enum and input adapters, in both the api.type and api.patient.type packages. The input adapters still import `adapter2.Adapters`. That import needs a separate look, because this change leaves it alone. A compile of the module, plus a round-trip test that writes each SubCategoryEnum value with toJson and reads it back with fromJson, should confirm that the value mapping is unchanged.